Across the codebase the same classes are imported under different local aliases. One file calls the settings store `SettingsStore`, others call it `AppSettings` or `KeyValueStore`, and `AppHolder`, `Logger` and `SettingsButton` are renamed too. This makes the code harder to read and search. Each class should be referred to by its real name everywhere.

In ForeignTrackListModel, `com.russhwolf.settings.Settings` is imported as `SettingsStore`, and the `settings` constructor parameter is typed with that alias. The alias does nothing, and it is inconsistent: the same type is `AppSettings` in TrackListModel and `KeyValueStore` in LocationManager. Someone searching for `Settings` usages misses these spots. Here I drop the `as` clause and type the parameter as `Settings`. The type and default value stay exactly the same, so behaviour does not change. The other option would be to settle on one alias everywhere, but plain names read better and match what IDE search expects.

The main risk is a name clash. I still need to check that nothing else called `Settings` is imported or declared in this file, such as a settings screen or a local type, because that would turn the rename into an ambiguity error. The other files need the same cleanup for `Logger`, `AppHolder` and `SettingsButton`. A successful compile is the real test here. Existing tests of the models should keep passing unchanged.